The applier guard in the Compose UI code (update-mobile form, OTP sheet, PIN entry, transactions, payment options and others) reports a wrong applier through BiometricMessages.invalidApplier. That ties UI code to an unrelated biometric-messages holder. The failure should come from the Compose runtime's own helper, the same way in every file.

Today the Body lambda of the update-mobile form checks that the composer's applier is a ComposeApplier before it starts a reusable node. If the check fails, it calls BiometricMessages.invalidApplier() and then throws null. Error reporting for a composition problem lives in a class named for biometric messages, which is probably misplaced. The runtime already exposes invalidApplier on ComposablesKt in androidx.compose.runtime, so I point the call there and add the import. Writing a local helper would repeat what the runtime provides. The guard condition and the throw null after the call stay as they are. If invalidApplier ever returns, composition still stops with a NullPointerException.

The same substitution has to go into every site that uses this guard. That includes OtpSheetBody, OtpSheetContent, UpdateMobileFormContent, CollapsibleItemsContent, PaymentOptionsUi, TransactionsContent, PinEntryScreen and ProductLogoContent. Some of these check against ListEditor instead of ComposeApplier, but the call changes the same way. Once every site is switched, BiometricMessages.invalidApplier still needs a look to see whether anything else uses it. A test should build a composer with a foreign applier and assert that composition aborts through the runtime error, not through the old holder.